In BackgroundTask, the playback-related branches each fetch a MediaController from their own future. Each branch gives that local variable a numbered name: connection2, connection3, connection4 and connection5. The numbers carry no meaning, and they make near-identical blocks look different. That makes the branches harder to read and compare. It also makes copy-paste slips easier, such as calling a method on the wrong numbered controller. I want each branch to use one plain, consistent name for its controller. Behaviour must stay exactly the same: the same calls, in the same order, on the same future's result.

Right now, in several branches of BackgroundTask's handling, each branch checks whether its own future (future2, future3, future4, future5) is done. If it is, the branch casts get() to a MediaController and stores it in a local named after the future's number. The music-list branch clears the items, sets the mapped items, seeks to the last played index and position from SongQueueRepository, and calls prepare. The radio-station, podcast-episode and plain MediaItem branches set PlaybackFlags.playRequested to true, set a single media item, then call prepare and play. The MediaItem branch then goes on to a QueueRepository update.

The numbered names are one thing making these blocks differ on the surface. Each local is declared inside its own if block, inside its own try. So each one's scope is limited to that block, and the same name can be reused without any clash. Naming every one of them connection makes the blocks line up. A reader can then see at a glance that the future and the item change between branches.

The code itself hints at a bigger move: hoist the shared "get controller, set flag, set item, prepare, play" sequence into a helper. I'm not doing that here. The music-list branch follows a different sequence, and the MediaItem branch has extra follow-up work. Pulling out a helper would also change how the ExecutionException and InterruptedException handling is arranged. The request is purely about naming, so I keep the structure as it is and only rename the locals. The futures keep their numbered names, since those are probably fields or locals declared elsewhere, and renaming them would reach beyond these blocks.

The edge case to check is shadowing. If a variable called connection already exists in an enclosing scope that these blocks can see, Java will reject the redeclaration. I need to confirm the surrounding method has no such local or parameter. I also need to make sure every use inside each block is renamed. A leftover connection3 would either fail to compile or, worse, point to something still in scope. Nothing outside these blocks refers to the old names, because they were block-local.

There is no behaviour to test beyond compiling. At most, any existing tests for these branches should still pass unchanged. Those tests would check that the music list is restored without play being called, and that the radio, podcast and MediaItem paths set playRequested before they prepare and play.